The market list refresh method in the gold market fragment is named `requestMarketList2`, but its own debug log calls it `requestMarketList()`. The trailing "2" is confusing and hints at a duplicate that isn't there. Give it its plain name and have every caller use that name.

`requestMarketList2` clears `keyLists` and rebuilds the market request. It logs "----requestMarketList()----", so the log text and the method name disagree. The "2" suffix is unclear. It suggests there is a first version somewhere, which makes grepping the code and reading the logs misleading. I'd rather rename the method than add a wrapper or alias. A thin forwarding method would keep both names around and carry the confusion forward. Before renaming, I need to check that nothing in the fragment is already named `requestMarketList`, so there's no clash.

This is a public method, so callers outside the fragment break too. The fragment has two call sites: the init path that runs `initMenus`/`initSpreads`/`initViews`, and the refresh path after `onNetworkRestored`. `StaticChangeListener` also calls `owner.requestMarketList2()` on its success branch. All three need updating. I should search the project for any other references, including reflection or string-based lookups. No behaviour changes, so a successful compile plus a quick run of those paths should be enough.